Our history screen reaches the error and empty pages of its multi-state view through a method called `c`, which tells a reader nothing. Every screen that grabs text views from state pages should use the same readable accessor, so the code is understandable and consistent.

In MyHistoryPresenter I look up the child view for state 1 (the error page, holding text_tip) and state 2 (the empty page, holding text_btn) through `binding.multiStateView.c(n)`. Many other presenters and fragments do the same lookup the same way, and VipCenterPresenter alone uses `getChild(1)`. That gives two spellings for one operation, and one of them is a bare letter. I am settling on `getView(int)` as the single descriptive name. I am not adopting `getChild`, because that would still leave the view component with an odd, one-off method.

The behaviour here stays the same: the same state indices, the same ids, the same `findViewById` calls. Every call site that uses `c` or `getChild` has to move in the same sweep, or the build breaks once the old names are gone. That sweep probably reaches files beyond the ones I have listed. A quick check is that the history screen still shows its error and empty text after a failed or empty load.